The rank page fragment class has an unclear name, `RankFragmentSNDream`, and its static accessors are named inconsistently. It should become a plainly named rank fragment. Every helper that reaches into it, including the network-failure runnable, must keep showing the failure toast and stopping the refresh spinner.

Right now `NetworkFailRunnable2.run` calls two statics on `RankFragmentSNDream`, passing `listener.rankFragment`. `showToastMessage` shows `R.string.network_fail`, and `getRefreshLayout` returns the layout so `setRefreshing(false)` can stop the spinner. The fragment is being replaced by a clearly named `RankFragment`, and its toast helper is now called `callShowToast`. So this runnable has to import the new class and call `callShowToast` and `RankFragment.getRefreshLayout`, with the same arguments and the same order. I keep the static-accessor style instead of calling instance methods because the other helpers in this package use that same pattern.

The same rename has to go through `RankRefreshListener`, `RankBookHandlerCallback`, `OpenLibraryClickListener` and `OpenSortClickListener`. Any other reference to the old class, such as layouts or the home pager, probably needs a check too. A test should pin down that a network failure still shows the toast and leaves the refresh layout no longer refreshing.